The picture-and-phrase exercise fragment (exerType7) no longer fits the rest of the exercise screens. It builds on a base fragment and request helper nested inside the settings dialog. It uses a separate dialog utility and its own names for the book folder, the refresh flag, the request calls and the fragment tag. The other exercise types are moving to one shared base and one screen utility, so this fragment has to build against the same pieces. When it does, audio, hints, wrong-book toasts and record submission must behave as they do now. Late player or timer callbacks must also stop touching views once the fragment is destroyed.

Right now exerType7 extends the BaseFragment nested in SettingsDialog and uses that class's RequestTask. Its layout parameters, toast text and file check come from DialogUtils. It names its tag field tagName. In onDestroy it sets its own destroyed flag before releasing the player. The media player's completion listener and the hint timer's onFinish, though, both check detached, and nothing in this file sets that. So the guard the comment in onDestroy describes may not be the one the callbacks actually read. The audio path is built from MainApp.currentBook.bookFolder. Wrong-book and record submissions go through submitWrongBook and submitRecord, and adding to the wrong book sets needsRefresh.

The sibling fragments are already moving to app.ui.dialog.base.BaseFragment and RequestTask and to ScreenUtils. They use tag, destroyed, needRefresh, bookId and a single request method. exerType4, exerType5 and exerType2 use these names now. exerType4 also renames onRequestResult to onResponse, and the comments here already speak of onResponse. This fragment has to follow, or it stops compiling against the shared model and base class. I could keep a local adapter or leave DialogUtils wrappers in place. But that would keep two vocabularies for the same operations, and the lifecycle flag would still be split. The cleaner route is to switch imports, rename the uses, and let the base class own the lifecycle state.

For onDestroy, I call super.onDestroy() first instead of assigning the flag myself. The other fragments do the same. The base class probably sets destroyed there, so the flag is still raised before the player is stopped and released. This needs a quick look at the base class to confirm. Then the completion listener and the timer's onFinish both check destroyed, and one flag decides whether views may be touched. onFinish keeps its extra getActivity() null check. The audio click listener keeps returning early for a null tag or a missing file, now through ScreenUtils.fileExists.

The rest is mechanical, but I have to check each rename for meaning, not just for spelling. createLayoutParams moves to ScreenUtils with the same arguments at all four row-building sites, in both the left-gravity and the centered layouts. For the wrong-book toast, builderOf and concat must return something I can still call append on, because the toast text is built with append before toString. exerType4 concatenates their results with +, which fits a StringBuilder. The audio folder now comes from bookId, and exerType2 and exerType4 also use bookId under "/book". I should still confirm that bookId is the same value the folder on disk is named after, or every audio icon will silently stay hidden.

Both submissions go through request with the same argument lists as before. Service 132 carries the exercise id and unit id, and 130 carries duration, sort order, score, "0" and the parent id. The service ids must not change, because the response handler only reacts to 132 and compares requestTag. needRefresh is still set before the 132 request, and only when the exercise id is positive.

A test should pin down a few things. A completion or timer callback that fires after onDestroy leaves the views alone. The audio icon appears only when the file under the book's audio folder exists and is non-empty. The success and failure toasts read the same as before for both add and remove. The record request and the wrong-book request still go out under ids 130 and 132 with the same parameters.